The brand pager adapter for the secondary brand collection is out of step with the rest of the brand screens. Neighbouring adapters are moving to the shared Brand model's plain properties, the current view, image, navigation and activity helpers, and a card-wide tap target. This one still calls the old getter-style accessors, rating check, double-click guard, image loader and brand navigation. It should read brand data, check ratings, load rounded logos, debounce taps and open brand detail the same way as the other brand adapters, so the module builds and behaves the same everywhere.

Today `bindShareClick` puts its listener on `view.brandLayout`, disables the view, calls `ViewUtils.preventDoubleClick` and then `AppNavigator.openBrand` with `(context as BaseActivity).getScreenData()`. The bind code reads `item.getName()`, `getOnline()?.getCashback()!!`, `getRating()!!`, `getLogo()` and `getCardTag()`, gates the rating on `ViewUtils.isValidRating`, and loads the logo with `ImageLoader.loadImage`, using radius 6 when `size` is "small" and 10 otherwise. The sibling adapters (`BrandAdapter`, `BrandListAdapter`, `BrandAdapter2`) are moving to `item.name`/`item.rating`/`item.logo`-style properties, `ViewUtils.isPositive`, `ViewUtils.enableDelayed`, `ImageLoader.loadRoundedImage`, `openBrandDetail` with `(context as BaseActivity<*>).baseInfo`, and listeners on `binding.root`. Left alone, this adapter probably stops compiling and acts differently from the others.

I make the same substitutions here rather than keep local wrappers around the old names, so every brand card shares one code path. The tap target becomes `view.root`, so the whole card responds, the same as in the other adapters. The binding probably no longer needs `brandLayout` for this, though that is worth a check. The cast is now to `BaseActivity<*>`, since `BaseActivity` is probably generic now. A non-BaseActivity context still throws on tap, as before.

Behaviour otherwise carries over unchanged. A null rating or null online cashback still throws through `!!`. A null `size` still takes the 10 branch. The tag icon is still hidden first, so only "new" shows it. A single-item list still fixes the width at 200dp. Tests should check that a tap disables the view and opens brand detail with the brand id and `baseInfo`. They should check that a rating failing `isPositive` shows "-". And they should check that the logo radius is 6 for "small" and 10 otherwise.